Our pager call sites no longer agree on one API. The auto-scroll helper is called with different parameter names in different places (delay versus interval, plus an auto-scroll on/off flag and a nullable modifier), and the indicator color parameters on the horizontal pager are named differently from the updated component. The home carousel should use the shared pager API, with its 4000 ms auto-scroll, indicator colors and banner navigation unchanged.

The home carousel builds its pager state from `data.list.size`. It calls the free-standing `AutoScrollPager` with `pagerState` and `delayMillis = 4000L`. It passes `activeIndicatorColor` and `indicatorColor` to `FoodHorizontalPager`, and it reads `isYumzyExpress` and `isOutletNavigation` on the carousel item as properties. Other call sites use the same helper with other argument names: the long banner passes a 6000 ms `delayMillis`, and the outlet offer carousel passes `autoScroll = false`, `modifier = null` and `intervalTime`. I'm standardising on an extension on the pager state that takes a `timer` and an `isStop` flag, so every caller reads the same way. Here the call becomes `state.AutoScrollPager(timer = 4000L)`, and the indicator arguments move to `indicatorActiveColor` and `indicatorInactiveColor`.

The banner flags become function calls. The model probably exposes them as functions now, but I still need to check that on the model class. The order of the checks stays the same: express first, then outlet navigation, then promo. The stop flag has the opposite polarity to the old `autoScroll`, which matters for the offer carousel: `autoScroll = false` there becomes `isStop = true`, and mixing those up would silently start scrolling. Tests should check that each carousel still advances at its own interval, that the offer carousel stays still, that the indicator colors are unchanged, and that navigation keeps its precedence.